After an episode has been downloaded into the cache, the episode screen's options menu does not offer Delete, so a listener cannot remove a downloaded file from the screen. Delete should appear whenever the shown episode is a remote one that is present in the cache, across all the podcast episode screens. Downloading the shown episode while another track plays must also leave the shown episode's saved resume position untouched.

In the podcast episode screens, Delete's visibility is the cache check combined with a flag that is also used for Download and Cancel. In Podcast28686_Episode, showCacheMenuItems already contains !audioCacheService.isAvailable(currentFileUrl), so showCacheMenuItems && isAvailable can never be true and Delete never shows. The other screens use isDownloadable, isRemote, visible, currentFileStatus or downloadAvailable; these probably mean "offer a download" in a similar way, but each needs a look. The fix is the same everywhere: Delete depends only on item != null && item.isRemote() (currentFileStatus1 in one Podcast28689_Episode check) plus the cache check. Download and Cancel keep the "not yet cached" condition, so I only reword the 28686 comment to say that.

I am not trying to fix each flag in place. Their meanings differ between screens, and Download and Cancel still use them, so changing a flag could move those items too. A null item or a local item must still hide Delete.

For the tests, the screens hide download features behind a static flag. 28686 calls it downloadEnabled and the others downloadsEnabled. The test sets it by reflection, serves a small file, downloads the shown url, runs the started service, and checks that R.id.delete is visible. A finally block resets the flag so other tests are not affected. I also extend the test where another track plays: downloading the shown episode must keep its cached progress at half, not the playing track's position.